The ride alarm stop list screen, and the ride on/off alarm screens beside it, are very hard to read or change safely. The binding, the adapter and its fields, the scroll helpers, the click listener, the flow observer and the history lookup all use short, meaningless names. Nobody can tell what a field holds or what a helper does without digging through other classes. I want this screen and its shared list helpers to use names that describe what they do, with no change to how the list loads, highlights, scrolls or responds to taps.

Right now RideAlarmStopListFragment binds to a type called m84, reaches its list through binding.Z and its direction header through binding.a0, and sets click listeners on a0.b0 and a0.e0. The adapter is i84, and the success branch fills its fields a0, b0 and c0 with the stops, the ride-off history and the turn stop index. Helper calls go through dn5.a and dn5.b, a scroll listener cn5, an observer j84, a click listener l84, and x94.a to pull an id out of the history. The flows are collected through uiState.Z and loadingState.Z. None of these names say what they are, so every reading of this fragment means jumping somewhere else to find out.

The fix I want is to give these types and members descriptive names where they are declared, and to update every caller. The other option is to leave the names alone and add comments or local aliases. I don't want that, because the same helpers are shared. dn5 is also used by RideOffAlarmFragment and RideOnAlarmFragment, and x94 by RideOffAlarmViewModel and RideAlarmRouteListViewModel. A comment in one file would leave the other files just as hard to read. So dn5 becomes a small utility object with disableChangeAnimations, which turns off supportsChangeAnimations so notifyItemChanged redraws in place, and scrollToCenter. The history lookup becomes an extension, nameOrFallback, and the history's a and b fields become cityId and routeId in the view models. The stop list binding gets recyclerView, includedBinding, and named stop layouts and texts. The adapter fields become items, rideOffAlarmHistory and turnStopIndex. The flows should be collected directly, which probably means the view model now exposes them without the extra wrapper, and I need to check that. k84 has no clear meaning yet, so I'll leave it for now rather than guess a name.

Behavior must not move, so I'm checking each condition as I rename. The scroll listener is still added only when turnIndex is not RecyclerView.NO_POSITION. The direction header is still visible only when turnIndex is greater than 0, so -1 and 0 both hide it. Without a stop id in the history, emit still returns early, so the list doesn't scroll. Inside the non-null check on rideOffAlarmHistory, the safe call before nameOrFallback is redundant, but it's harmless.

The -1 position case matters for the scroll helper. In both this fragment and RideOffAlarmFragment, the position comes from indexOfFirst and can be -1. scrollToCenter returns early for a negative position. Otherwise it posts a scroll that centers the row using half the list height minus half the item height, and falls back to scrollToPosition when the layout manager isn't linear. Because the scroll is posted, it runs after layout, when the height is known.

busStopListAdapter becomes internal, probably because the adapter type itself isn't public and a public property can't expose it. The other callers need the same import updates. RideOnAlarmFragment and RideAlarmRouteListViewModel also switch from the uniqueId import to getUniqueId, so I'll update those call sites to the function form.

Tests should pin down the following. scrollToCenter with -1 leaves the scroll position unchanged, and a valid position lands the row centered. disableChangeAnimations turns change animations off. The header is hidden for turnIndex -1 and 0 and shown for a positive index. The scroll listener is attached only when turnIndex is not NO_POSITION. The adapter's turnStopIndex is -1 when no stop has isTurn set. The view models still match entries by cityId and the fallback name, with RideOffAlarmViewModel also matching routeId, exactly as before.